Several Robolectric activity tests each carry their own copy of the same setup that resets the SharePreferenceUtil singleton and re-initializes it against the test application. The duplicated reset logic can drift between test classes. Every test class should use one shared reset, so each test still starts with clean preferences.

Right now FlashScreenActivityTest has a @Before method named freshPrefs that sets SharePreferenceUtil.instance to null and calls initializeInstance with RuntimeEnvironment.getApplication(). DisplayLedActivityTest has the same body under the same name. I want each class to call one shared top-level freshPrefs helper in the ui.component.main package, imported by both. It probably already exists there or is being added alongside this work; I still need to confirm it does exactly the same two steps.

Because the helper has the same name as the old member, keeping the @Before method called freshPrefs would shadow the import or recurse into itself. So I rename it to setUp and make it an expression body that delegates. The RuntimeEnvironment import in FlashScreenActivityTest then has no remaining use and should go, but I need to check whether DisplayLedActivityTest still uses RuntimeEnvironment anywhere. The tests themselves should behave as before, with each case starting from a fresh singleton.